The notes test host cannot yet exercise the sign-in and share APIs the way they behave when the runtime has a service registered. A test input has no way to say that a given OAuth or share service is present. That leaves the paths that hand a call to a registered service untested. Test inputs should be able to list the services to register by type and name. Each call that reaches one of those services should then be reported in the host's output, so tests can check which service was used and with what.

NotesHost reads a JSON input. It installs fake apps for the store or browser when asked, copies a www folder into the page's files directory, builds the layout, and then replays the listed calls. It already imports login, getUserInfo and share from the DCloudUniOauth and DCloudUniShare modules. Nothing populates UTSAndroid.providers, though, so any test of a call that looks up a provider probably finds nothing. It most likely falls into the "no provider" branch. I want an optional "providers" object in the input. It maps a type such as "oauth" or "share" to an array of provider names, and each pair gets registered before the calls run.

For each pair I register a minimal object. For oauth it implements UniOAuthProvider with login and getUserInfo. Otherwise it implements UniShareProvider with share. Each method only calls say with the type, name, method and the provider value from the options. Tests can then assert routing from the output without any real SDK. I key the map on Pair(type, name), which is probably what UTSAndroid.providers expects. That needs a check against its declared key type. Any type other than "oauth" becomes a share provider. That is fine for test inputs, but an unknown type quietly gets share behaviour.

The registration has to happen before setContentView and before the calls loop, so lookups during replay see it. An absent "providers" key leaves behaviour as it is. A test should register one oauth and one share name, call login, getUserInfo and share, and pin down the exact "provider …" lines. It should also cover calls that name an unregistered provider.